After a reward ad finishes successfully on the newcomer reward dialog, the claim button accepts taps again while the first-award request is still in flight, so the reward can be claimed twice. Taps should stay blocked until something fails, and retrying must still work after a failure.

Right now `claimNewcomerReward` sets `rewardRequested` to true so the button ignores further taps. Then `onRewardResult` either calls `requestFirstAward()` when the ad succeeded, or shows the close button when it did not. In both cases it clears `rewardRequested` at the end. On the success path that is too early. The award request has only just started, and clearing the flag opens a window for a second claim. The auto-open timer is already cancelled, so the risk comes from manual taps.

I'll move the reset into the failure branch of `onRewardResult`. I'll also clear the flag in the `onError2` callback of the first-award request, so a failed request can still be retried. On success the flag stays set, which is probably right because the dialog moves on from there. Other error callbacks on that request, if any exist, still need a look so they don't leave the button stuck. A test should check that a tap after a successful ad does not start a second claim, and that tapping works again after an ad failure or an `onError2`.